When scanning GS1 barcodes through the SPP socket in the sales/purchase document window, the previously read GS1 data (DLUO, quantity, reference, serial) is wiped before every scan. Labels whose information arrives across several scans therefore lose earlier fields. Those values should persist across scans.

Right now, whenever a non-empty string is read from the "SPP" socket and stripped of line feeds and carriage returns, the handler clears the four global GS1 fields in GWDPGesCom_NuxiDev. It clears vWD_gsDLUO_GS1, vWD_gsQuant_GS1, vWD_gsRef_GS1 and vWD_gsSerial_GS1, and only then calls GWDCPCOL_ProceduresGlobales.fWD_analyse_GS1. Any field the new barcode does not carry comes back empty, even if an earlier scan supplied it. I think the simplest fix is to drop that blanket reset here and let fWD_analyse_GS1 decide what it overwrites. The reset should not move to a separate flag or a second call path.

The risk is stale data. The code then checks whether vWD_gsRef_GS1 differs from "" and, if so, replaces vWD_sScandData with it. If a plain, non-GS1 barcode follows a GS1 scan, an old reference could be substituted unless fWD_analyse_GS1 itself sets or clears the reference. I still need to check that procedure. I also need to check where the DLUO, quantity and serial values are consumed, and that they get cleared once a line is created. A test should scan a GS1 code with a DLUO, then one without it, and confirm the DLUO survives. It should also confirm that a following plain EAN is not replaced by the previous reference.